Tapping a list row by the text it shows is only possible from inside the sign-in jobs test, where a private helper does it. Other launcher-driven tests that need to pick a settings row by its label would have to copy that helper. The helper also has to run a data-binding row's pending bindings itself, because the shared row lookup returns the row before its bound texts are applied, as they would only appear on the next frame. Any test that fetches a row is then at risk of reading empty text. Tapping a row by its label should be shared test support, and every fetched row should already show its texts.

Today SigninJobsTest has a private tapRow(RecyclerView, String). It walks every adapter position and asks FromLauncher.row for that row. If the row has a ViewDataBinding, it calls executePendingBindings. It then finds the text view with FromLauncher.findText and climbs parents, stopping before the list itself, until it reaches a view with click listeners, which it taps. If nothing matches, it throws "no row " plus the text. The test uses it twice: for "Change Server" on the settings screen and for "Password recovery questions" on My Settings.

The binding flush belongs in FromLauncher.row and not in each caller. Without it, a data-binding row fetched there shows its texts only from the next frame, so any test that reads a row would otherwise need the same fix. I put the getBinding and executePendingBindings step into row, just before it returns row.itemView. Then I move the tap-by-text walk into FromLauncher as tapRow, without its own binding step, since row now does that. Both call sites here switch to FromLauncher.tapRow, and the private copy goes away. The shared version should keep the same behaviour: scroll to each row in turn, climb from the text up to the first clickable ancestor below the list, and fail with the row text when none matches.

One edge case: row asserts that the view holder is on screen after layout, so a row that cannot be laid out still fails there, as before. Rows that are not data-bound get a null binding and are left alone. The two existing flows, changing the server to the custom domain and opening the recovery questions, are what should confirm the move. Each must still reach the expected next activity by the visible label.